The navigation rail code refers to colours, the gradient brush and the rectangle shape through short, unclear names (f0.p_2, f0.x_2, f0.l_2 and members like .a, .b, .c, .f). Anyone reading how the badge gradient, the scrim or the rail background is built has to guess what each call means. The same names appear in other screens too. I want these spots to use the proper Compose graphics names (Color, LinearGradient, the rectangle shape, and the named colour constants) so the drawing code reads plainly. What is drawn must not change at all.

Today the rail builds its badge gradient by turning three ARGB longs into colours with f0.l_2.d, wrapping each in an f0.p_2, and passing the list to an f0.x_2 with packed start and end offsets. The glyph bars use f0.p_2.c as their fill. The scrim uses f0.p_2.b(f0.p_2.b, scrimAlpha) and f0.p_2.f. The expanded rail colour comes from f0.p_2.b(background, 0.98f), and both backgrounds pass f0.l_2.a as the shape. Reading the surrounding usage, f0.p_2 is the Compose Color value type, f0.x_2 is the linear gradient brush, and f0.l_2 holds the rectangle shape and the colour-from-ARGB helper. The .c, .b and .f members are probably white, black and transparent, judging by where they are used: a white glyph on a gradient badge, and a dark scrim fading to nothing.

The trouble is only legibility. The comments already describe a white glyph, a scrim that fades from a base colour to transparent, and a rectangle background, but the code never says so. That makes review hard, and it makes mistakes easy, such as confusing the static member b (black) with the method b (copy with alpha).

So I am going to import androidx.compose.ui.graphics.Color, LinearGradient and RectangleShapeKt and switch every use to them. Color.White goes on the bars, Color.Black and Color.Transparent on the scrim, and RectangleShapeKt.RectangleShape on both backgrounds. The colour-from-ARGB helper becomes RectangleShapeKt.d, and alpha-copy stays as Color.b. I am keeping d and b as they are, without inventing longer names for them. Renaming those methods would reach further than this file, and their behaviour is clear from the call sites. I also thought about adding local helper constants in NavRailKt, but they would just duplicate the library's own names. Using the real types is what lets other files share the same vocabulary.

Edge cases are about keeping behaviour exact. Color is a value type carried as a long. The gradient list still boxes each long in a Color, and the scrim list does too, so the list element types that the brush and Q1.A_2.k expect do not change. The offset packing with Float.POSITIVE_INFINITY stays as it is, so the gradient still runs from bottom-left to top-right at any badge size. The ARGB literals 4279443780L, 4280440223L and 4281567994L stay the same. The scrimAlpha branches (0.35 dark, 0.85 light per the comment), the 0.98f rail alpha, the corner radius of 10 and its reuse for the second bar's width all stay untouched.

The rename only works if it is consistent across the project. The same switch has to happen in ComposeUtils (rectangle shape, transparent colour, and the path target type in applyPathNodes), AppScreens (Unspecified colour checks, Shadow, alpha-copy on primary, rectangle background) and NavComposables (rectangle background). The remaining files that touch these types still need a look so that no mixed naming is left behind. Since these are the same runtime classes under readable names, callers that pass longs keep working.

A test should pin down what is drawn. The badge brush should be a LinearGradient with exactly those three colours in order and start (0, +∞) to end (+∞, 0). The glyph bars should be white. The scrim should go from black at scrimAlpha to transparent. The expanded rail should be the background at 0.98 alpha, and the collapsed rail should be the surface colour, both clipped to the rectangle shape. A screenshot comparison of the rail, collapsed and expanded in both light and dark themes, taken before and after, would show that nothing visual moved.